Calls to LogManger.print across the app pass the log level as a bare integer such as 3, 4 or 5. A reader has to know Android's priority numbering to tell whether a given line is debug, info or warning, and a typo in the number would compile without complaint. In the chat message adapter, and in the SOS, media-message and video-chat screens, each level should be written so that its meaning is visible where it is used. The numeric level each call ends up with must stay the same, so filtering and output do not change.

In the chat message adapter, LogManger.print is called with a literal level as its first argument. The two location-message click handlers and loadFileImg pass 3, and bindFileLeft passes 4. Other screens follow the same habit. The SOS receive screen passes 5 and 4, and the video-chat recorder passes 3 and 4. The numbers line up with Android's own priorities, so 3 is debug, 4 is info and 5 is warn, but nothing at the call site says so.

I plan to swap each literal for the matching android.util.Log constant: Log.DEBUG for 3, Log.INFO for 4 and Log.WARN for 5. Those constants carry exactly those values, so every call still passes the same int and the log output is unchanged. I prefer this over defining level constants inside LogManger. A second set of names would only repeat values the platform already provides, and any Android developer reading the code already knows Log.DEBUG. Each touched file needs an import of android.util.Log. I should check that no file already imports another class named Log that would clash.

Tags and message strings stay as they are, and so do the surrounding logic and click handlers. This is a naming change only. I have to map every literal to the right constant, because a wrong mapping would quietly move a line to a different level. The 5 in ReceiveSosActivity, for example, has to become WARN and not INFO. The same pattern probably appears in files beyond the ones I've listed, so I should search the project for LogManger.print calls with a numeric first argument and convert them the same way.

There is little here for a unit test to check beyond compiling, since the values are identical. A quick check could assert that Log.DEBUG, Log.INFO and Log.WARN equal 3, 4 and 5. The useful review is a grep afterwards confirming that no LogManger.print call still starts with a bare digit.